Several game-state fields carry names that hide what they hold. The per-item stock counts are called `upgradeLevels`, the per-slot saved name lists are `vector`, and the name being typed is `lablSelection`. The tests that read these fields are hard to follow as a result. The fields should get names that say what they store. The shop tests should keep checking the same behaviour under those clearer names, with no change to what is asserted.

In the shop tests, the checks read `GameEngine.upgradeLevels[i]` after a purchase to confirm a single unit was bought. That array is really the stock count of an item, not an upgrade level. The separate two-dimensional `upgradeState` is what holds upgrades. The save-slot test likewise compares `GameScreen.lablSelection` against `GameScreen.vector[1]`. Those are the player name being entered and the names stored per slot. The old identifiers make these assertions misleading to anyone reading them.

I am renaming the fields where they are declared instead of adding explanatory comments in each test. In `GameScreen` that gives `playerName`, `savedNames`, `slotUsed`, `mainMenuSelection`, `settingsRow`, `noContinue` and `menuSlideTick`. In `GameEngine`, `upgradeLevels` becomes `itemStock`. Every reference then has to move together: the shop tests here, the menu and ending tests, and the game code itself. `MenuJobsTest` reads `menuSlideTick` reflectively by string, and a missed string there would only fail when the test runs, not at compile time.

The tests should pin down the same values as before: a stock of 1 after buying, 0 when money is short, balances of `700 - units * 50` and 99, and 4321 with `upgradeState[0][2]` at 2 after a load. An empty slot should read back with size 0, and a saved slot should equal `playerName` after confirming. Because only names change, any difference in outcome would point to a missed reference and not to new behaviour.